ConnectionResultTracker has no way to be set up for a given group of API keys and the task to complete, so its message and result maps start unset. It should start out tracking one pending result per distinct key, so callers can await the combined outcome.

Today the tracker declares a task, a messages map and a results map, and getKeys reads the results map's keySet, but nothing seeds them. Built without a starting key set, getKeys and any result handling probably hit null maps or an empty set. I want a constructor that takes the keys and the TaskCompletionSource, creates both ArrayMaps, and puts each key into results with a null ConnectionResult. That way getKeys returns the requested keys before any result arrives, and null marks a result that is still pending.

I set pendingCount from the results keySet size rather than counting loop iterations. A key passed twice collapses to one map entry, so counting iterations would wait for a result that never comes. An empty iterable gives a count of zero, and whether the task then completes at once still needs a look in the code that decrements the count. A test should pin down that getKeys matches the distinct keys passed in and that duplicates count once.